In OraInTvActivity, the schedule list is called `scheduleCounter`, but it is not a counter. It is the RecyclerView that holds a channel's programmes. Other fields nearby have equally unclear names. Readers get confused by this. The fields should have names that say what they hold, with no change in behaviour.

Right now LoadProgressTask reads the schedule RecyclerView through `a.scheduleCounter`. It takes the MultiTypeAdapter items and finds the first EpgProgram whose startTime is at or before now and whose endTime is after now. It then posts a ScrollFocusRunnable in mode 2 with that index, clamped to at least zero. The logic is fine. The problem is the name. `scheduleCounter` suggests a number, yet it is the list that sits beside `pannelloPalinsesto`. I am renaming it to `elencoPalinsesto`, in the same Italian style as `elenco` and `pannelloPalinsesto`. Other fields get the same treatment: `subtitleFormato` becomes `giornoFormat`, `sonoGia` becomes `inizioCaricamento`, and the aliased imports `GuideState` and `ArchiveDatabase` go back to their real type names.

Since this is only a rename, every use has to be updated together or the build breaks. That covers LoadScheduleTask, where the adapter is assigned and the day label is formatted, the mode 2 and `else` branches of ScrollFocusRunnable, and PlayFromProviderTest. Other users of the renamed fields probably exist and still need to be found. No new test is needed beyond the existing test compiling and still reaching playback from a past programme.